Several click listeners queue their background database work through an unclear wrapper, written as new tq.a_2(action).d(Schedulers.io()).a(). A reader cannot easily tell that this runs a fire-and-forget action on the IO scheduler. The fix should make that intent obvious at each call site. Behaviour must stay the same: the work runs off the main thread and the subscription is still tracked by the same container.

In this listener, kind 1 builds a c10 action for a series and kind 3 builds a lambda that calls dao.delete on an anime. Each one is wrapped in tq.a_2, given Schedulers.io() through d, and started with a(). The resulting disposable goes to the adapter's container, nq.a_2's a in one branch and disposables.add in the other, and then the dialog is dismissed. From the way it is used, tq.a_2 is probably a Completable built from an action. Its single-letter methods are probably subscribeOn and subscribe, but that is inferred and not confirmed. I want to rewrite both branches as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). This keeps the same scheduler and the same container, so only readability changes. I considered adding a shared helper, but spelling out the standard RxJava chain reads more clearly and matches how the other Rx code in the project is written.

The same pattern appears in MultiActionListener, DialogClickListener, FeaturedWatchlistClickListener and ClickHandler, so those get the same rewrite. I need to add the io.reactivex.Completable import wherever it is used. The subscribe() call has no error handler, and I should check that tq.a_2's a() also had none. If it did, errors would now go to the global handler. Other things to confirm are that dismissal still happens right after scheduling, and that the DAO call runs on an IO thread rather than the main thread.